The app.adapters code does not compile. Files import QuestionViewHolder2 from a package it no longer lives in. Some code also refers to fields by names the current classes don't have, such as the designation activity's adapter field. The build must compile again without changing how the designation list behaves.

SwitchClickListener imports QuestionViewHolder2 from app.audit.ui. That class now lives in app.adapters, the same package, so the import no longer resolves. The same stale import appears in several sibling files. In the designation branch, the listener resets the layout manager on designationList. It then builds a MixedListAdapter from arrayList and designations, stores it in smcDesignationActivity.designationAdapter, starts the left_to_right animation, and attaches that adapter. The activity's field is probably called adapter and not designationAdapter, so both the assignment and the setAdapter call fail to compile.

I'm dropping the import rather than moving the class back, because the holder belongs beside the adapter that uses it. I'm renaming the field references rather than adding a designationAdapter alias to the activity. I still need to check that adapter is public and typed so it accepts a MixedListAdapter. Renames elsewhere follow the same pattern, for example timeValue and host. Behaviour should stay identical. A test should toggle the switch and confirm the list shows the merged items after the animation starts.